On the live map screen, each GPS fix is supposed to drop a marker at the current location once the map is ready. Today the marker is requested with no position set, and Google's map renderer rejects a marker without a position. So as soon as a real map is showing, a location update fails instead of marking where the user is, and the speed, maximum, average and distance readouts for that fix may not update either. A fix should place a marker at its own latitude and longitude and update the stats.

In GpsService's location handling, when MapActivity.map is not null the code calls addMarker with the shared `end` MarkerOptions and nothing else. Nothing in that path gives `end` a position, so the options reach the map with no LatLng. The real Google map refuses such options with an exception. The existing test never sees this for two reasons. It installs its fake map only after both fixes have been sent, and the fake's delegate accepts any call.

The cause is that the fix's coordinates are never passed to the marker. My fix is to set the position on `end` from location.getLatitude() and location.getLongitude() right at the addMarker call. `position()` returns the same options object, so the call stays one expression. I prefer reusing `end` over building a fresh MarkerOptions each time. Whatever styling `end` already carries, probably an icon or title set elsewhere, is kept, and only the position changes. Overwriting the position on each fix is harmless because the map takes what it needs when the marker is added.

The addMarker call runs before the `speed > 0.8` check, so a fix below that threshold still gets a marker at its spot. When the map is null the block is skipped as before, and the stats are still broadcast. I am not changing the speed, maximum, average or distance logic.

The test needs a fake map that behaves like the real renderer. I will build the recording GoogleMap before the first fix instead of after the second. Its InvocationHandler logs every method name. For addMarker, it reads the MarkerOptions position, throws IllegalArgumentException if it is null, and otherwise records the LatLng. It then returns a proxy of the delegate interface the Marker wraps (named zzx in the maps library), so that GoogleMap can build a Marker from the result without failing. For boolean methods it returns false, and for everything else null.

With that in place, the test should check the readouts right after the first fix: "36\nKMPH" for speed, 36 KMPH for maximum and average, and "Distance 0 KM". It should also check that exactly one marker exists, at 33.980 and the helper's longitude, which is probably 73.03. The existing assertions after the second fix stay as they are. So do the night-mode and reload checks, which look for setMapStyle and clear among the recorded calls. Because the map is now installed for the whole test, I will drop the mid-test reset of MapActivity.map to null. I still need to check that the test's cleanup clears it so later tests don't inherit the fake.